The shop cart list adapter decides which row layout, holder and button visibility to use by comparing its scene type against bare integers such as 1, 3, 4, 5, 8, 27 and 28. Nobody reading it can tell which screen each number means without hunting elsewhere, and a typo or renumbering would silently show the wrong row layout or hide the wrong buttons. The adapter should refer to the cart scenes by the project's shared named scene definitions, so the intent is readable and stays in step with the rest of the app, with no change in what users see.

Today the adapter keys almost everything off scenesType compared with literal ints. getItemViewType treats 1, 27 and 28 as the order-product family and returns 1 or 0 depending on isNewOrder. getView uses the same trio to choose between the new-order and existing-order product layouts, then 3 for package products, 4 for the presentation layout, and both 8 and 5 for the simple presentation layout. Inside the holders, 27 hides moreBtn and reAddBtn and drops the weigh-goods edit affordance on countTv, 28 hides deleteIv and promotionTv, and 8 makes the simple holders read from orderDataList. Two holders also build a nested ShopCartAdapter with a hard-coded 3 for the package sub-list.

The problem is not a wrong result but that the numbers carry no meaning in place. The project already has a shared constants class, AppConst, with a ShopCartScenes group, and I plan to use its entries: ORDER_PRODUCT_SCENES for 1, ORDER_PACKAGE_PRODUCT_SCENES for 3, PRESENTATION_PRODUCT_SCENES for 4, PRESENTATION_PRODUCT_SIMPLE_SCENES for 5, ORDER_PAY_SCENES for 8, ORDER_PAY_SHOP_CART for 27 and ADD_DISH_SHOP_CART for 28. Before touching anything I need to open that class and confirm each name holds exactly the value I am replacing, because one mismatch would quietly change which layout a screen gets. The pairing of 8 with ORDER_PAY_SCENES deserves extra care, since a pay-scene name sitting in a presentation branch reads oddly; the value check is what settles it, not the name.

I could add private constants inside the adapter, or introduce an enum for scenes, but both would duplicate or diverge from the definitions callers probably already use when constructing the adapter. Reusing the existing AppConst.ShopCartScenes values keeps one source of truth and needs only an import. An enum would also force every constructor caller to change, which is far outside a readability fix.

Edge cases are mostly about equivalence. The constants must be plain int values so that the comparisons stay identical; ordering of the operands (constant on the left in the 27 and 28 checks) does not matter for ints. The else branches where no scene matches stay as they are, so a scene type outside these values behaves the same as before. The nested adapters for package items must still receive the package scene so their rows inflate the package layout.

Nothing else in this file's logic needs to move; layouts, holders and visibility rules stay the same. Callers elsewhere that still pass raw numbers into the constructor will keep working, though they are probably worth converting later for consistency; I will leave them untouched here and only check that their values line up with the named scenes.

A test should pin down that for each scene value the adapter reports the same view type and inflates the same holder class as before: 1, 27 and 28 yielding the order holders chosen by isNewOrder, 3 the package holder, 4 the presentation holder, 5 and 8 the simple presentation holder. It should also check that scene 27 hides moreBtn and reAddBtn, that scene 28 hides deleteIv and promotionTv, and that the nested package adapter is built with the package scene.